Callers that hold a possibly-null string, such as a raw value from a server response, cannot pass it to the shared data formatter's number, amount and price methods today. They must unwrap it first. The formatter should accept a missing value directly, so callers need no null handling of their own.

Today ZhiYiDataFormatter's getNumber, getAmount and getPrice take a non-null String and forward it to NumberUtils.getNumber, getAmountNumber and getPrice. The IDataFormatter interface declares the same non-null parameter. Any caller with a String? therefore has to use !!, ?: "" or a let block at each call site. That is noisy, and with !! it can crash. Because the parameter lives on the interface, I widen it there to String? and widen the matching overrides here and in ZxhDataFormatter. The other option is a null check inside each formatter, but that would copy whatever fallback NumberUtils already applies. Passing the value straight through keeps one place that decides what null looks like.

Before this compiles I still need to check that NumberUtils.getNumber, getAmountNumber, getPrice and the getZxh* variants accept String?, or widen them too. I also want to confirm what each returns for null. A test should pin that null output for both formatters, and make sure non-null inputs format exactly as before, including the isRoundWhenLessThan10000 flag on the ZhiYi path.